When the activity hosting the brand pager is recreated, for example after rotation or process restore, the two pages can end up blank or out of sync with the adapter. After recreation the pager should show the story and video pages again with their topic id set and their state kept.

Right now BrandAdapter builds a fresh StoryAdFG and StoryContFG on every construction and hands those same instances back from getItem. After recreation, though, the FragmentManager restores the fragments the pager had before. FragmentStatePagerAdapter probably reuses those restored ones instead of calling getItem. That leaves two sets of fragments. The adapter sets topicId on, and holds references to, the new instances, which are never attached. The visible pages are the restored ones, which the adapter does not hold and whose topicId was never set again.

The fix is to look in fm.fragments for an existing StoryAdFG or StoryContFG and create a new one only when none is found. That keeps the one-instance-per-page design. The init block then sets topicId on whichever instance is actually shown. I'm not switching to creating fragments inside getItem, because other code probably reads adfg and sfg directly; that still needs a look. Taking firstOrNull assumes each type appears at most once in this manager. If the FragmentManager is shared with other screens that hold the same types, the wrong instance could be picked up, so I should check which manager the callers pass in. A test should recreate the activity and check that the displayed fragments are the same objects as adfg and sfg and carry the id.